The minimal-installment call in AdvanceService declares its body with an unclear type, WindowInsetsHolderCompanioncurrent1, where the HTTP request body belongs. The call and its doc comment should name the real okhttp request-body type, so readers and the repository cast match what gets sent.

Today AdvanceService imports o.WindowInsetsHolderCompanioncurrent1 and uses it as the @Body parameter of calculateMinimalInstallment. The doc comment also names it as the body type, in contrast with systemInsets. The name is unclear and says nothing about an HTTP payload. The body comes from DefaultServiceRequestCreator, which builds it through a create(type, form.toString()) call on that same type, and AdvanceRepository casts request.body to it before the call. So the parameter type has to agree with both producer and consumer.

I'll replace the import with okhttp3.RequestBody and use RequestBody in the signature and the doc comment. The same rename is happening in the creator, the repository cast and the payment service, and the creator and the repository cast must switch together with this call or the cast fails. I'll leave systemInsets alone here, since other services still use it. A test should check that createForBS returns a RequestBody that the repository can pass to calculateMinimalInstallment without a ClassCastException.